The order confirmation dialog code in the order form fragments uses terse local names like `dView` (and, elsewhere, `mView`) that say little about what the variable holds. Readers have to trace usage to understand it. The goal is clearer, self-describing local names with no change in behaviour.

In the confirmation dialog builder, the layout `order_confirm_dialog` is inflated into a local called `dView`. Its `tCD_Name`, `tCD_Phone` and `tCD_Email` text views are looked up from it and filled from the trimmed name, phone and email inputs. It is then passed to `builder.setView`. The name `dView` reads like a Hungarian-style prefix and does not say what the view is. I am renaming it to `dialogView`, which matches how it is used. The change is purely local. Nothing outside the method refers to the name, so there is no caller to update and no behaviour to test beyond the code compiling.

The same pattern appears in `GstOrderFormFragment`, so I am renaming it there too for consistency. In `OmastroFormFragment3`, the keyboard-hiding helper's `mView` holds the currently focused view, so `focusedView` is the honest name. Other fragments probably carry similar names and still need a look.